The home screen test confirms the tile labels' text but never their colours. The service configuration can give a tile colour as "R,G,B" or as "A,R,G,B", and a regression in how either form is read would go unnoticed. The test should pin down the resulting text colours.

HomeTest renders the home fragment against fake service data. It already checks labels such as "社区超市" on Icon1Text and "便民黄页" on near3Name, but it only reads text. Tile colours reach the labels as comma-separated strings in two shapes, three parts or four with a leading alpha. Nothing here proves that either shape ends up as the right TextView colour, so a parsing slip, such as reading the alpha as red, would pass unnoticed.

I'll add two assertions next to the label checks, one per shape. Icon1Text should show Color.rgb(255, 138, 0), and near4Name should show Color.rgb(233, 30, 99). Comparing against Color.rgb means the four-part value has to carry full opacity, so its alpha should probably be 255 in the fixture, which I still need to confirm. Reading getCurrentTextColor on the found TextView is enough, and it needs the android.graphics.Color import. The production parsing is not part of this work.